Two kinds of bad values come from the client data that is read here. When the client-side data slot 10 string has fewer fields than expected, reading the damage-reduction field or the multiplier fields can throw an array-index error instead of falling back. Also, buying a large number of attribute upgrades at once can produce a nonsense or negative TP cost. The wanted outcome is that short data falls back quietly and that costs are always correct or rejected.

The length guards on the split `d10` array are off by one. In the damage-reduction path the code reads `d10[7]` but only checks `length >= 7`, so a seven-field string gets past the check and then indexes out of bounds. The guard must be `>= 8`. The multiplier block is guarded by `>= 8`, but the fields it reads probably reach index 8. I still need to confirm that highest index inside the block. If it is 8, the guard must be `>= 9` so that a short string leaves the arrays null and the previous static values carry over, as the comment intends. I'm tightening the guards rather than adding try/catch because the fallback path already exists and only needs the right bound.

In the upgrade-cost method, `cost` is an `int` that adds up `costPer` over `upgradeAmount` iterations. With high stat levels and a large upgrade factor the sum can overflow and wrap. A wrapped negative value would be nonzero and still pass `cost <= TPmaxUpgradeCost`, so it would be returned as a valid cost. Making the accumulator a `long` removes the wrap. The cast back to `int` on return only happens once the value is within `TPmaxUpgradeCost`. `costPer` itself may also need widening, which I should check. Tests should cover a seven-field and an eight-field slot 10 string, and an upgrade whose summed cost exceeds `Integer.MAX_VALUE`; that case should return 0.